Many table models repeat the same verbose notification whenever a single row is edited in setValueAt. They build a TableModelEvent by hand for one row, all columns, type UPDATE. The goal is a shorter, uniform way to tell listeners that one row changed, with identical behaviour for the views.

In setValueAt, the model in stBrainChildExport replaces the row vector at myRowI in obj. It then calls fireTableChanged with a TableModelEvent it builds itself, covering myRowI to myRowI, ALL_COLUMNS and UPDATE. AbstractTableModel already provides fireTableRowsUpdated(firstRow, lastRow), which builds that same event. Calling it with myRowI twice should give listeners the same notification with less noise. I prefer it to fireTableDataChanged or fireTableRowsInserted: the first would redraw the whole table, and the second would describe the change wrongly. Once the call goes, the TableModelEvent import has no other use here, so it goes too. If anything else in the file still uses it, the build will say so.

The same pattern sits in many other table models, such as resoModel, teaProcModel and scCorReqTeaPickModel, so each should get the same edit and lose its import where nothing else uses it. The try/catch and its message stay as they are. A test should edit a cell and check that a listener receives exactly one UPDATE event for that row, covering all columns.